The fileshare activities still route through the old app.router2 helpers and return a hard-coded 113 as their data-binding variable id. This file's root-directory picker needs to use ARouter for routing and extra injection, as the rest of the module now does. It also needs to take the view model's binding id from the generated BR class, so the binding stays correct when the id changes.

Today FileSelectRootDirsActivity calls RouterHelper.getInstance() and then RouterInjector.inject(this) in onCreate, right after super.onCreate. That call fills the fields taken from getIntent(), and the type handling below reads them: an empty type becomes "0", and a non-numeric one makes Integer.parseInt throw. getBindingVariable returns the literal 113. A literal is fragile, because the generated BR id for viewModel can shift whenever binding variables are added. The module is moving to ARouter, so the old router classes have to go. I replace both calls with ARouter.getInstance() and ARouter.getInstance().inject(this), and I keep the same position so injection still comes before any field is read. I return BR.viewModel from com.lorvito.fileshare.BR.

I change only routing and the binding id; the parsing logic stays as it is. The sibling activities get the same treatment. A test should open the activity through its route with a type extra and check that the field is injected and that a missing type still yields "0". It should also check that the layout binds the view model.